In DateUtils, the format-string parameter of parseToMillis and formatDate is misspelled "parttern". It shows up in IDE hints and generated docs and makes the code look careless. It should be spelled "pattern", with no change in behaviour for callers.

Both parseToMillis(String str_date, String parttern) and formatDate(Date date, String parttern) pass the parameter straight into new SimpleDateFormat(..., Locale.CHINA). The only problem is the misspelled name. It is local to each method, and Java callers pass arguments by position, so renaming it to "pattern" changes no call sites and no behaviour. The null-date check returning "" and the parse fallback described in the Javadoc stay as they are.

I could also rename str_date to camelCase, but I'll keep this to the typo so the change stays obvious. The Javadoc probably needs a look in case it refers to the old name in an @param tag. This cleanup goes with similar renames elsewhere, such as filePath2 in FileUtils and imgUrl in ImageCache. No new test is needed. Existing tests of formatting and parsing with a known pattern should pass unchanged, and a compile check covers the rest.